Tapping with two or three fingers should act as a right or middle click, but even a slight wobble of the fingers during the tap makes the view scroll. The same happens when a third finger lands mid-scroll: the view jumps. Two-finger scrolling should behave like one-finger dragging, with nothing moving until the fingers have clearly travelled. Taps then stay clicks, and changing the finger count never causes a jump.

Right now, the two-finger branch in TouchSurface uses `scrolled` both as a "first event seen" flag and as the record that a scroll happened. The first event with two or more fingers only stores the centroid in `twoContact`. Every event after that calls `session.scroll(dx / 3f, dy / 3f)` at once, whatever the size of the delta. That causes two problems. A tiny jitter turns a multi-finger tap into a scroll, probably because the later click decision checks `scrolled`. And when the pressed count goes from two to three or back, the centroid jumps, but the delta is still taken against the old centroid, so the view lurches.

I want to track `contactCount`, the number of fingers behind the stored centroid, and compute a delta only when `pressed.size` equals it. Any change in count then just re-records the centroid. I also add up `twoTravel` with `hypot`, and scroll only once it passes `tapSlop`, setting `scrolled` at that moment. That mirrors the one-finger tap slop, which I prefer to a separate threshold. Deltas below the slop are dropped rather than replayed, which is acceptable. Tests should check that a two-finger tap with sub-slop jitter stays a right-click, and that adding a third finger mid-scroll produces no jump.